A PIN entered in one STB test can carry over to the next one, because the "recently entered" state lives in the shared process. A locked-movie test could then skip the PIN prompt and pass or fail depending on test order. Logging in with the test account should always start with no recent PIN, as a fresh app process would.

StbScreens.logInWithAccount logs in as account two's device, whose PIN is 0000, opens MainStbActivity and waits for the home screen. It does not touch any PIN state. PinCodeUtils probably records the time of the last correct PIN in static state. Robolectric runs all tests in one JVM, so that time survives from test to test. The new VOD test enters a wrong PIN and then 0000, and it expects the lock view to stay visible until the right code arrives. If an earlier test already entered the PIN, the player might play Harbour Lights without asking.

I am putting the reset inside the shared login helper rather than in each test's setup. That way every test that logs in through it starts clean, and nobody has to remember the extra step. I also need to check that PinCodeUtils offers a way to clear the last success time that tests can call. Tests that skip this helper get no reset, which is acceptable for now. I am updating the helper's comment to say that no PIN has been entered lately. The locked-movie test should show the incorrect-PIN message after 1111 and hide the PIN view after 0000, and it should do so whatever ran before it.